Several Robolectric tests for the lock's user pages, among them the password-key detail test, each repeat the same steps to get onto a user's page. They wait for the users tab to list the single added user, tap that row, idle the main looper, and launch the started KeyGroupAdminDetailActivity. The steps should be written once and reused, so every test reaches a user's page the same way and a change to that flow needs only one edit.

Today PswKeyDetailActivityTest, KeyGroupAdminDetailActivityTest, LockUserSettingActivityTest and KeyGroupUserDetailActivityTest each take usersList() from the LockHome helper. Each one idles until the adapter holds exactly one item, clicks row 0, idles the main looper through shadowOf, and launches whatever session.nextStarted returns for KeyGroupAdminDetailActivity. These lines are the same in every test. LockHome already owns the users tab, so I'm moving the sequence into a LockHome method, openUser(), that returns the launched Activity. Each test then calls home.openUser() and carries on waiting for its own views, as it does now.

The helper keeps the exactly-one-item wait, so it only fits tests that have added a single user. That holds for every caller. Inside LockHome I name the activity by its fully qualified class-name string rather than importing KeyGroupAdminDetailActivity. The user key test then has nothing left to use that import, or the shadowOf and Looper imports, so they go. The RecyclerView import stays there because the keys list still needs it. In the other tests I drop whichever imports become unused. There is no new behaviour to test. The four existing tests are the check, and they should still reach the user's page and pass.